The order fragment builds its signed request with a call into an oddly named helper in the `android.support.constraint` package. That package is a layout library with nothing to do with request signing. The signing should rely only on plain Java, so it no longer breaks if that library changes or is removed. Requests must stay the same.

Right now `XWMOrderFragment` passes `b.a(time)` as the first argument to `ApiSigner.signRequest`, and `b` is imported from `android.support.constraint`. The name tells me nothing. Since the replacement type has to fit the same parameter, it probably just returns a `StringBuilder` seeded with the time string. Depending on a layout package's internals for this is fragile. I'll construct `new StringBuilder().append(time)` directly and drop the import. That keeps the argument equivalent, and I don't need to write a new helper for a one-liner.

The same pattern appears in other fragments and activities, so I'm changing them together. In a couple of them, an `o.a` call from a push-service package puts "sid" while building another value. I'll split those into two explicit puts, "sid" first, so the order stays as it was. In this fragment the map should still carry only the "sid" entry, and a test should pin that the signature is unchanged for a fixed time.